Several activities in the publishing and post screens still compare the SDK level against bare numbers such as 29 or 11, and pass raw integers such as -1 to the picture selector. A reader has to know that 29 means Android 10 and that -1 means "unspecified orientation." We want these literals replaced by the platform's and the picture library's own named constants, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

In this activity three spots rely on magic numbers. The video-cover extraction and pushVedioImg both choose between getAndroidQToPath and getPath by testing Build.VERSION.SDK_INT >= 29. The image preview calls setRequestedOrientation(-1). The comments around the path choice already explain that 29 is where the sandbox copy path starts. Still, a bare 29 in the condition is easy to mistype or to drift out of step between the two call sites, and -1 says nothing at all about orientation.

Build.VERSION_CODES.Q has the value 29 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1. These are compile-time constants, so the comparisons and the argument passed to the selector are unchanged. I use the framework names instead of a local helper or a project-wide constant. The sibling activities are getting the same treatment (VERSION_CODES.Q, HONEYCOMB for 11, and PictureConfig.MULTIPLE, TYPE_VIDEO and TYPE_AUDIO in place of 2 and 3), so one consistent vocabulary across files matters more than an abstraction. This file needs an import of android.content.pm.ActivityInfo unless it already has one, and I still need to check that. The existing comment about API 29 stays accurate.

There are no real edge cases, because the numeric values are identical. The only risks are a missing import or picking a wrong constant, for example one whose value is not 29. Compiling settles the import question. A test would do little beyond confirming behaviour: on an API 29+ device, uploads and the video cover should read from the AndroidQ path, below that from getPath, and preview should keep the unspecified orientation as before.